On the trade items list, the row controls do nothing useful today. Tapping the sort control does not open the sort sheet with the tab's sort options and current choice. Picking a new sort does not reload the list. The favourite heart and the push-setting prompt are not reachable from a row. The list also never receives the sort options the view model loads. Users should be able to sort the current tab, see it reload in the new order, and favourite items with chosen sizes, as the other category lists already allow.

Right now `TradeItemsAdapter` is built with only the item-tap lambda, which stops scrolling and forwards to `viewModel.onItemClick`. There is no handler for sort, layout, favourite or refresh actions. `TradeItemsItemClickListener` already holds that logic, and `SizeOptionSelectedAction` does too. Both are separate classes, but they need the fragment's `sharedViewModel`, `refreshCurrentTab`, `requestAddFavoriteOptions` and `requestPushSetting`, and all four are private. So the listener cannot compile against this fragment. It also still refers to `sortItem`, `refreshList(isNeedShop = false)`, `listLayoutType` and `getBoolean`, which do not match what the fragment and its view models expose.

I'll widen those four members to public and pass a `TradeItemsItemClickListener` built from the fragment and the recycler view into the adapter, keeping the existing tap lambda. This is simpler than folding the listener back into the fragment. On the listener side, sort selection should write `filterResult.sortInfo`, mark every tab for a delayed refresh, and then call `refreshCurrentTab()`. The defaults there show progress and keep the keyword. Note that `refreshCurrentTab` returns silently when `currentTabData` is null, so a sort change before the tab has data reloads nothing. `tabFilters` needs a concrete element type so it can be handed to `SearchResultSortingSheet.sortItems`. `SizeOptionSelectedAction` should accept a `List<Int>` and copy it into the `ArrayList<Int>` that `requestAddFavoriteOptions` takes.

I also need to observe `viewModel.sortItemsEvent`. It should use `viewLifecycleOwner`, not `this`, so the observer does not outlive the view. The value is copied into an `ArrayList`, and null passes straight through. A test should open a trade tab, choose a different sort from the sheet, and check that the list reloads in the new order. It should also check that a logged-out heart tap goes to sign-in.